The hand-written Hilt fragment bases, such as HiltInjectableScreen, currently build on local shim classes: a context wrapper, a holder that finds the fragment's activity, a Preconditions helper, and a ViewBinding type from an unqualified package. These shims duplicate what Hilt and AndroidX already provide, and they can drift from how Hilt's own generated fragment bases behave. The fragments should instead use the real Hilt and AndroidX types. Context wrapping, layout inflation and the retained-fragment check must keep working exactly as they do now.

Right now HiltInjectableScreen keeps componentContext as a HiltContextWrapper and creates it with new HiltContextWrapper(super.getContext(), this). onGetLayoutInflater clones the inflater into another HiltContextWrapper, and onAttach uses FragmentComponentHolder.getActivity to confirm that a second attach comes from the same activity. The class's ViewBinding bound and its Preconditions also come from local packages. All of these mirror Hilt's internals, so the plan is to call Hilt's own versions directly and stop keeping copies.

Hilt's FragmentComponentManager.createContextWrapper is declared to return ContextWrapper, not a concrete subclass. That means the componentContext field has to be declared as android.content.ContextWrapper. Because the field is public, any code outside this class that reads it as the old wrapper type needs a look. findActivity is the counterpart of getActivity and keeps the same check: if componentContext is null, or it resolves to the same activity, attach passes; otherwise it fails with the same message about retained fragments. The ViewBinding bound moves to androidx.viewbinding.ViewBinding, so BaseBindingFragment probably needs the same switch, or the generic bound will no longer line up. Setting componentContextFallback through ContextAvailability stays exactly as it is.

Sibling bases need the same treatment: HiltInjectableWidget, HiltViewModelView and HiltSupportFragment. The view-model ones also change from ComponentManager to GeneratedComponentManager<Object>, swap in DefaultViewModelFactories.getFragmentFactory, and construct a FragmentComponentManager. Once nothing imports the shim packages, they can probably be deleted.

Tests should pin down three things. Attaching twice to the same activity must succeed. Attaching to a different activity must throw the "onAttach called multiple times" error. getContext() and the inflater's context must both resolve back to the fragment's component.